The add-device screen no longer builds against the rest of the app. Its calls into the event logger, thing storage, navigation, token and network helpers use names that the project has since renamed or replaced. The guide-video player, the setup animations and the HTML instruction text also go through unclear short-named calls, so nobody can tell what they do. The screen should compile and keep its behaviour, using readable player, animation and HTML APIs. The fallback device address, used only when the Wi-Fi DHCP address cannot be read, should be configurable instead of fixed.

Right now the activity mixes three kinds of call. The first kind uses readable app APIs that have been renamed elsewhere: getEventLogger() for the binding and device-info events, AppStorage.addThing and saveThingState, DeviceState.createFor, CryptoUtils.generateToken, NetworkUtils.intToBytes, and the Navigator targets openWifiConfig and openConnectionFailed. The second kind uses calls whose meaning is unclear: a player type named j1_2 built through j1_2.b_2(...).a(), then p0, f, g, o1 and e1 on it, and h() and r() on the animation views. The third is HtmlUtils.fromHtml(text, 0) for the instruction text. The sibling activities are already moving to getEventTracker(), util.NetworkUtils and ResourcesCompat, so this screen is what still blocks the build.

For the player, the order of the calls tells me what they do. The build step turns into ExoPlayer.Builder(context).build(). After that come setMediaItem, prepare and play, and on dismiss come stop and release. In onVideoDialogDismiss the player is stopped before it is released and actionInProgress is cleared first, so the next video can open. I keep that order. On the animation views I cancel the current animation before setting the new asset and then start playback, which keeps the existing cancel, set, play order. For the HTML I use HtmlCompat with FROM_HTML_MODE_LEGACY, the legacy mode, which matches the plain 0 flag now passed in. That means an androidx.core import replaces text.HtmlUtils.

The app-side renames are one-to-one. Event calls move to getEventTracker() with the same udid, session user and authToken arguments. addThing becomes storeThing, saveThingState becomes insertDeviceState, and createFor becomes forUdid. The Navigator targets become openThingWifiSetup and openRetry. The token becomes CryptoUtils.hash over the same "session:clientId" string, which it still rebuilds in onStart. intToBytes becomes ipToBytes. One call changes in meaning and not just in name. getThingRegistry().register(udid) becomes getConnectionManager().resubscribeDevice(udid). I need to check that resubscribing has the same effect for a freshly fetched device, because this runs before all three binding paths, including the plugged-in one.

The hardcoded "192.168.4.1" is used only in the catch branch, when the DHCP server bytes cannot be turned into an address. I read it through IACEApp.setting("device.host", ...) and keep 192.168.4.1 as the default, so nothing changes unless someone sets device.host. I could have used a constant, but the setting is what makes the address configurable, and that is the point of the change.

The control flow stays as it is. A plugged-in device is still stored with the "plugged-in" token and opens the thing-added screen. Library versions below 3 still take the older path. In the JSON-failure branch the code still shows the binding error dialog with the udid. In the new-firmware path the thing is still stored before the state is saved, and a failed state save is still only logged. The status-3 and status-4 handling is unchanged apart from the tracker rename. The Integer.parseInt on the library version is not touched. Any other screen that still calls the old storage or navigator names probably needs the same renames, and I have to search for those.

Tests should cover these points. The fallback host is 192.168.4.1 when device.host is unset and the configured value when it is set. Dismissing the video dialog stops and then releases the player and clears actionInProgress. Each binding outcome sends the matching tracker event with the same three arguments. The plugged-in path stores the thing and navigates without starting binding. The token is still derived from the session token and client id joined by ":".